The ad renderers and adapters each fill the shared ad slot data differently: different override names and different field names for the same values. Every renderer, this RTB interstitial one included, should expose its slot settings through one common override and fill one consistent set of fields. Callers can then read any adapter the same way.

Right now this renderer overrides `buildRequest` and writes width and height of -1, then `networkName`, `ibaState`, `position` 0, `count` 1, two false flags (`button`, `activity`), `bundle` set to the ad unit id, and `activityOrNull` set to `networkConfig`. Sibling adapters use `createSlotData` or `createAdSlotData` and their own field names for the same meanings. So nothing can treat the slot data uniformly. I am moving every adapter to `getSettings` and the shared field set. The network name goes into `imageUrl`, the iba state into `position`, 0 into `priority`, 1 into `duration`, the two false flags into `visible` and `enabled`, the id into `label`, and `networkConfig` into `callback`. Some of these names don't describe their contents well, but consistency across adapters matters more than renaming the class again.

The values themselves stay the same. So do the id lookup from `adUnits`, with the response as fallback, and the -1 dimensions. The other renderers and the Kotlin adapters need the same rename. In the Kotlin adapters, `callback` currently gets `adUnitId`, and it should carry `networkConfig`. A test should call `getSettings` and check each field: `label` is the id, `callback` is `networkConfig`, `imageUrl` is the network name, and width and height are -1.